The comments in the Retrofit callbacks of the device-change screen refer to methods by unclear short names such as a, b, d() and a(). The code itself uses onResponse, onFailure, isSuccessful() and body(). This misleads anyone reading the code. The comments should name the actual callbacks and accessors.

In the ChangeDevice activity, the comment above the success branch says "a acts only when response.d() is true and response.a() is non-null". The code right below it checks response.isSuccessful() and response.body() != null inside onResponse. The comment in the failure path says the dialog is shown for any failure passed to b, but the method is onFailure, and the dialog text comes from R.string.errorConnectServer. The wording is accurate about the logic. Only the names are wrong, so a reader cannot map the comment to the code.

The fix is to rewrite those comments with the real names: onResponse, isSuccessful(), body() and onFailure. The sentence structure stays as it is. No code behaviour changes, so there is nothing for a test to pin down. Other files probably carry similar comments, and I'll check them for the same short names and correct them the same way.